The search-user adapter uses an enum named ItemType5 for its row kinds. That name says nothing about what it is for, and it is easy to confuse with the other numbered ItemType enums. The type should have a descriptive name that ties it to search-user rows, with behaviour unchanged.

SearchUserAdapter's getItemType returns ItemType5.ADD_FOLLOWING for every position except the last. The last position, getCount() - 1, returns LOAD_MORE_END. getViewTypeCount returns ItemType5.values().length, and that count has to match the ordinals that getItemViewType hands back. The numbered suffix only tells me which anonymous enum this is. Sibling adapters are getting the same cleanup: LikeAdapter is moving to LikeItemType and FavoriteListAdapter to FavoriteItemType. So I am renaming this one to SearchUserItemType and keeping the constants ADD_FOLLOWING and LOAD_MORE_END in the same order.

Because the ordinals are the view types, the constant order must not change. I will put a note on the enum saying that adding a constant changes getViewTypeCount. The comment in getViewTypeCount also needs to name the new type. The old ItemType5 declaration goes away, so I should check that nothing else still refers to it. A test only needs to confirm the behaviour is the same: only the final position gives LOAD_MORE_END, and getViewTypeCount is still 2.